Several actions in the dispatching thunk are wired to the wrong objects or to outdated callbacks. Looking up the month names fails with a cast exception unless the month picker's card view is a MaterialCardView, and it should be read from the reminder row instead. Requesting an order update still calls the old listener rather than sending the order-confirmation event through the adapter's click callback. The two-thirds-width calculation reads from the order update cell instead of the recommended-category row. Clearing search history sends the event type instead of the clear-all-history event. Each selector should reach the screen it serves.

DispatchingThunk picks an action by selector and casts __target to whatever that branch expects. Four branches are now out of step with the screens that use them. Branch 9 casts the target to MonthPickerHolder and then casts binding.cardView to MaterialCardView just to reach resources for R.array.monthNames; the comment says that second cast throws if the view is any other kind. Branch 18 calls listener.onUpdateRequested() on OrderUpdateAdapter. Branch 20 takes the screen width from OrderUpdateCell's binding.container. Branch 23 passes SearchEventType to SearchAdapter.onEvent, which is probably the type rather than a real event value, so whoever handles it can't tell that a clear-all was requested.

The fix is to retarget each branch. For 9, the month names are needed by ReminderViewHolder, and its binding.root already exposes resources, so I skip the MaterialCardView cast completely. Any view gives the same string array, so the cast was only a way to fail. For 18, OrderUpdateAdapter now reports actions through clickListener with an event value, so I invoke it with ConfirmOrderEvent and keep the trailing Unit so the branch type stays the same. For 20, the width is used by RecommendedCategoryAdapter.CategoryVH, and itemView.context gives the same display metrics. For 23, I send ClearAllSearchHistoryEvent. I could keep the old types and add new selectors, but the old targets no longer use these actions, and new selectors would mean renumbering whoever builds the thunk.

The imports change with the branches: MonthPickerHolder, OrderUpdateCell and SearchEventType go, and ReminderViewHolder, RecommendedCategoryAdapter and ClearAllSearchHistoryEvent come in. The MaterialCardView import stays, and I still need to check whether anything else uses it. I also need to confirm that ConfirmOrderEvent resolves from this file. The bigger job is outside this file: every place that builds a DispatchingThunk with selectors 9 or 20 must now pass the new target type, or the cast throws a ClassCastException at run time instead of failing to compile.

Tests should cover each retargeted selector. Selector 9 should return the month array from a ReminderViewHolder whose root is a plain view. Selector 18 should deliver exactly ConfirmOrderEvent to clickListener and return Unit. Selector 23 should deliver ClearAllSearchHistoryEvent. Selector 20 should keep the integer-division order the comment describes: a width of 1080 gives 720 and a width of 1000 gives 666.